The Room DAO implementations, starting with the files DAO, call the database, adapters and statements through short names whose meaning is unclear. Examples are k_2, f_2, e_2, o and m_2, and methods such as b(), a(), i(), n(), j(), b0, B, q and u. Nobody can read these classes against Room's documented API or tell whether the transaction and binding logic is right without comments that explain each call. The classes should use Room's and SupportSQLite's public type and method names and behave exactly as they do now: same queries, same binding, same transaction order.

FilesDaoImpl keeps a database of type k_2, an f_2 insertion adapter and an e_2 deletion adapter for TblFiles, and four o prepared statements: delete all, update name and date, update name and photo path, and delete by id. Each write method follows the same sequence. It calls __db.b(), then __db.a(), then __db.i(). Inside try it runs the work and calls __db.n(). In finally it calls __db.j() and, for prepared statements, d(_stmt). Binding goes through b0, B and q. Execution is u(). Reads build an m_2 through m_2.n, open a cursor with d.x.q.b.b, look up columns with d.q.a.o and release with t(). The comments have to carry the meaning, for example "j() always runs, and n() only after success".

None of these names say what they do, and some are overloaded in confusing ways. a() on __db is the main-thread assertion, while a() on an o statement acquires the statement. d() releases a statement, and t() releases a query. Read against Room's API, the mapping is as follows. b() is assertNotSuspendingTransaction, a() is assertNotMainThread, i() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. c() is createQuery and e() is bind. g() is insertAndReturnId and f() is handle. b0, B, q and u are bindLong, bindNull, bindString and executeUpdateDelete. m_2.n is RoomSQLiteQuery.acquire, d.x.q.b.b is DBUtil.query and d.q.a.o is CursorUtil.getColumnIndexOrThrow.

I'm doing a one-for-one rename and leaving the structure alone. I'm not folding the repeated begin/try/finally blocks into a helper or moving to a different DAO style, even though the repetition invites it. Keeping every call in the same place keeps the behaviour provably the same. That includes details such as deleteAllBookmarkFiles acquiring its statement before assertNotMainThread, and getAllFiles running without a transaction or a main-thread assertion. I keep fully qualified names for SupportSQLiteStatement, DBUtil and CursorUtil, as the current code already does for its statement type. That way the import block only swaps the five Room types.

Getting the mapping right is the whole risk, so I'll check each call site against the receiver type and not just the letter. The other cases to watch are these. The insert still binds fileId unconditionally, so nullif in the SQL keeps turning 0 into NULL. The Long date goes through bindLong with unboxing only on the non-null branch. getFileById still calls setTransactionSuccessful only after mapping succeeds, and it still releases the cursor and query in the inner finally before endTransaction in the outer one.

The bookmark, recent-files and images DAO implementations use the same names and need the same rename. Two of those classes use different field names, such as database and insertionAdapter, but I change only the types there too. The comments in this file that still say n() and j() will read oddly once the calls are named setTransactionSuccessful and endTransaction, so they need a look. The database class that constructs these DAOs probably refers to k_2 as well and needs checking.

A test on an in-memory database should pin down the behaviour this rename must not change. Inserting with fileId 0 returns a fresh rowid, and inserting with an existing nonzero id replaces that row. Deleting by entity matches only on fileId. Both updateFileById overloads write NULL for null arguments. getFileById returns null for a missing id. getAllFiles on an empty table returns an empty list. A main-thread call to a write method still throws.